Our push-notification services and their tests refer to the Firebase messaging library through short, unclear names: a message type `h0`, a nested notification type, entry points `o` and `q`, and accessors `a()`, `b()` and `c()`. Nobody can tell which callback handles incoming messages or which handles token refresh, or which accessor returns data, sender, title or body. These names probably do not match the callbacks the library actually invokes. We want the services and tests to use the library's public messaging API names, with notification posting, broadcasting, update handling and token saving left exactly as they are.

Today three services extend FirebaseMessagingService. MyFirebaseMessagingService and FirebaseNOtificationMessagingService override `o(h0)` for incoming messages. FirebaseNOtificationMessagingService and FirebaseNotificationInstanceIDService override `q(String)` for new tokens. Inside them, `a()` is used as the data map, `b()` as the sender, and `c()` as the notification payload. On that payload, `a()` is the body and `c()` is the title. The test builds messages as `new h0(data, "sender", new h0.b_2(title, body))` and calls `o` and `q` directly. These names say nothing about intent, and I doubt they are the methods the current dependency dispatches to. If they are not, real messages and token refreshes would bypass our handlers, even though a test that calls `o` directly still passes.

The fix is to use the library's public names everywhere. The type becomes RemoteMessage and the nested type becomes RemoteMessage.Notification. The overrides become `onMessageReceived` and `onNewToken`, and the super calls change to match. The accessors become `getData()`, `getFrom()`, `getNotification()`, `getBody()` and `getTitle()`. I map each call by its usage, not by letter, because `a()` and `c()` mean different things on the message than on the notification. For the message, `a()` maps to data and `c()` to the notification. For the notification, `a()` maps to body and `c()` to title. Getting this mapping wrong would quietly swap title and body.

One alternative is to keep the short names and add readable wrappers, or put an adapter between the library and our handlers. I reject it. An override has to match the method the library calls, so a wrapper would still leave the dispatch question open. It would also double the surface area. A direct rename keeps every branch identical and makes the behaviour easy to follow.

Behaviour must stay put. MyFirebaseMessagingService still posts only when a notification payload exists, and still reads "picture" from the data map, which may be missing. FirebaseNOtificationMessagingService still uses only the body and still ignores the title. It still wraps its data handling in try/catch and stops on "songly_image" payloads. Data-only messages, where the test passes a null body and so a null notification, must still post nothing from MyFirebaseMessagingService. The token path must still save the token before broadcasting, which the existing comment relies on.

Besides the three services and the test, anything else in the project that imports `e.c.c.u.h0` or calls `o` or `q` on these services still needs a look. The test helper depends on RemoteMessage accepting data, a sender and a Notification(title, body) in its constructor. I should check that this constructor is really available in the test classpath, rather than assume it.

The test keeps its assertions and drives the new entry points. It should pin down the following. Title, text, grouping count and the BigPicture template hold when the image loads, and fall back when it does not. Foreground routing plays a sound, broadcasts the body and drops songly payloads. Background routing posts plain or big-picture notifications under id 1002. Update messages save "pref_key_latest_version", split "New look?Update now" into title and text under id 1003, and compare versions part by part, so 1.10 counts as newer than 1.9. `onNewToken` on both services writes "regId" into "ah_firebase" and produces two broadcasts.